The create-profile screen lets people register without a pincode or district/state whenever they type a valid e-mail address. The optional e-mail field short-circuits validation: once it holds a valid address, the form is accepted and none of the later checks run. E-mail should stay optional and, when given, must be well-formed, but every other required field must still be checked. Separately, the terms-and-conditions and privacy-policy links on this screen and elsewhere should be read through the way UtilityData now exposes them.

The validation in CreateYourProfileActivity is an if/else-if chain where each branch shows a toast, presumably with isValid set only at the end. The e-mail branch is entered whenever eidEmailAddress is non-empty. Inside it, an invalid address gets the strEnterEmailValid toast, but a valid one sets isValid to true, and the comment says as much. Because the branch was entered, the later branches never run. These include the empty pincode check and the distStateName check, plus whatever follows them. So a user who types a good e-mail skips the remaining checks.

I could keep the nested block and copy the rest of the checks into it, but that duplicates the chain. The cleaner fix is to fold both conditions into one else-if: take the branch only when the field is non-empty and the address is invalid, and show the toast there. A blank field or a valid address then falls through to the pincode check and onward, as every other field does. The edge cases are an empty e-mail, a valid e-mail, and an invalid one. The first two must still go through pincode and district/state. The third must stop with the e-mail toast.

In the same file, the terms and privacy click handlers pass UtilityData.t_c_link and UtilityData.policy_link as fields. UtilityData is changing so the links are obtained by calling t_c_link(), policy_link() and faq_link(). Every use site has to switch to the call form, including OTPVerificationActivity, FlightDetailsActivity, MenuActivity and ContactUsDetailActivity, and probably others I should search for. A test should pin down that a valid e-mail with an empty pincode is rejected with the pincode toast, and that an invalid e-mail is rejected with the e-mail toast.